In the admin BLE test screen, a reply carrying the lock's "resend" identity never makes the app write the last command again, because the code checks for the wrong identity value. Replies of that kind therefore leave the command unfinished. The screen also sets itself up in the wrong lifecycle hook.

Today, when the notification handler parses a DeviceResponse, it writes pendingParams again only if identity equals "3050". The lock actually reports "0305", so that branch never runs and the stored command is never re-sent. The new config home activity already treats "0305" as the identity that triggers a re-send, so this screen should match it. I am correcting the string in the comparison and in the two comments that describe this behaviour. A shared constant might be cleaner, but a one-value fix keeps the change small. The null check on identity stays.

The title and deviceNo extras are read in initData, but this is view setup, so I am moving that method to initView. I still need to check that MBaseActivity calls initView at a point where the intent extras and views are ready. A test should give the handler a response with identity "0305" and confirm that sendParams is called with the stored params, and that a response with "3050" does not trigger it.